The game canvas class no longer builds. Members it relies on have been renamed elsewhere in the project: unit data lookup, the overlay call on the audio/screen object and its selector flag, the text style call, the effect cursor's field, and the fields of a side's buildings meter. The canvas still uses the old names. I want it updated to the current names so the project compiles again. The HUD meters, population counter, effect icons, help and progress overlays and the message line should look and behave exactly as they do now.

The canvas still uses names that the surrounding classes have dropped. It switches on `unit.effectCursor.kind` to pick the timer icon column. It opens the help text and the progress panel through `this.audio.showOverlay`. It reads population limits from `UnitData.dataTable[...]`, checks `this.audio.selectorVisible` before drawing the turn marker, and calls `DrawUtil.setFont(2)` before drawing the message line. `drawMeter` works on `meterSide.buildings` through `shown`, `value`, `flash` and `max`. None of these names match the classes any more, so every one of these sites fails to compile.

The fix is to rename each call site to the member that now plays the same role. The other updated files show the pattern. `UnitData.units[...]` is now the instance array, as `TileInfoScreen` uses it. `setScreen(widget, true)` is the call for pushing a child screen, as `CastleMenu` uses it. `DrawUtil.setStyle` sets the text style, and the new `DrawUtil` treats style 2 as its default dark-on-paper look, which is what `setFont(2)` asked for. On the audio object, the selector flag is now `dirty`. The effect cursor's field is now `flag`. For the meter, the shown value becomes `remaining`, the target becomes `delay`, the blink counter becomes `elapsed` and the maximum becomes `count`.

I am not adding compatibility aliases in the other classes. A second name for each member would keep two vocabularies alive, and the rest of the project has already moved over. The canvas is the odd one out, so it should be brought in line.

The meter needs the most care, because the renaming inside it has to stay consistent or its behaviour changes quietly. The compare-and-copy must keep the same direction: when `remaining` differs from `delay` on the local side, `remaining` is set to `delay` and `elapsed` is reset to `blinkPeriod`. The white colour still applies while `elapsed > 1`. The bar still draws when the HUD flag is set or `elapsed > 0`. The countdown decrements `elapsed`. The fill is `delay * 79 / count`, so `count` must never be zero, just as `max` could not be before. If `delay` and `count` were swapped here, the code would still compile but draw wrong bars. The nearby comments still say flash, value and max, so I will keep in mind that they describe the renamed fields.

The other sites are simple, but each depends on the new member meaning the same thing. `calcDelay(this.world.isLocal)` has to be called on the same per-side entry. The marker drawing must still be gated by the same flag combined with `turnState == 1`. The effect switch must still treat each single-bit value as a column choice, with 1 mapping to icon 5 and any value that is not a single bit falling back to 0. Both overlay calls keep `true` as their second argument. Other files that still use the old names will need the same treatment, and I will check them while compiling.

For verification, the whole project should compile first. After that, a test or manual check should confirm four things. A local-side meter change gives two white frames and then one normal-coloured frame. A value of 50 out of 100 fills 39 pixels, growing outward from the gap between the two bars. The population text reads "population/limit". The help screen and progress panel still open at the same frame counts in the attract loop.